The test fixtures use small hand-picked record ids (403, 703 and similar) that can probably clash with ids the test runtime hands out or with other seeded data. Fixture ids should sit in a distinct high range, and every test should use those ids.

Today the attach-area test opens epa_assessform with pkid=403, moves to the area step, runs editarea, and asserts that the opened epa_attachconf record is not 703. It then checks that the saved key is written back into areaconfnew on the first areaconfentry row. Small literal ids like these probably overlap with ids allocated during a run, so a "new" record could share a key with a fixture record. The plan is to move the fixture data into a high range with a 3000000000 prefix, which keeps the old suffix readable, so 403 becomes 3000000403.

The test must follow the fixture exactly. The assertNotEquals check matters most: if it kept 703L while the fixture used 3000000703, it would pass no matter what and stop proving that a copy was made. So the expected value becomes 3000000703L. The same renumbering has to reach the matching JSON fixture and the sibling tests: normal area, indicator groups, calibration, perf results and gen-area.